Several fragments, including the new artist detail screen, declare their own public getLifecycleActivity() method that does nothing but return getActivity(), and then call it everywhere they need the host activity. The extra accessor adds no behaviour, hides the standard Fragment API behind an unclear name, and invites readers to look for a difference that does not exist. I want these fragments to use the platform's own getActivity() directly, with the one-line wrapper gone. The screens must behave exactly as they do today: loading, following, back navigation and the late-reply guards.

Today NewArtistDetailFragment declares a public method, getLifecycleActivity(), whose whole body is a return of getActivity(). Every place in the class that needs the host activity goes through it. That includes building the SessionManager, the Glide loads into iv_image, the SongAdapter and the LinearLayoutManager, the ArtistDetailsApi, ArtistsSongList and ArtistFollowUnfollowApi calls, the toasts, the back button's onBackPressed(), and the ForcedLogout.onUnauthenticated call. The same one-line wrapper sits at the top of RecomandedPlaylistDetailsFragment, ArtistSongFragment and ArtistsDetailsFragment, used in the same way.

The wrapper itself is the problem. Its name is unclear: it suggests something lifecycle-aware or different from getActivity(), but it is a plain pass-through. Someone reading the null checks in onArtsitDetailSuccess and the failure callback could reasonably wonder whether getLifecycleActivity() can differ from getActivity() while the fragment is detaching. It cannot. The fix is to delete the declaration and call getActivity() at each site. I considered the opposite direction, moving the helper into a shared base fragment so there is one copy. That keeps the misleading name alive and spreads it further, for no gain, because the Fragment class already provides exactly this accessor.

Behaviour should be identical, since each call now goes to the method the wrapper was delegating to anyway. The guards stay as they are. onArtsitDetailSuccess still returns early when getActivity() is null. The failure handler still shows its toast only when getActivity() is non-null and fail_msg is non-null, and the comment about replies arriving after the screen is left still describes it accurately. Other call sites, such as getActivity().onBackPressed() in the click handler and the toasts inside the follow listener, have no null check now and will have none afterwards. That is unchanged and out of scope for this cleanup.

Because the wrapper is public, something outside these classes could in principle call getLifecycleActivity() on one of these fragments. That still needs a look. I will search the project for the name before removing it, and I expect other fragments that are not open right now carry the same wrapper and should get the same treatment, so the name disappears everywhere. If a caller outside a fragment turns up, it should switch to getActivity() as well rather than keep the wrapper.

Within each file the work is mechanical but easy to do incompletely. Every use has to be replaced, including ones inside anonymous listeners such as SongAdapter.onSongListener and the ArtistFollowUnfollowApi callback, and the private onUnauthenticated helper at the bottom. If the declaration goes and one call site is missed, the build fails. That is actually a useful check that nothing was left behind. In RecomandedPlaylistDetailsFragment the edits cover the back-button listener and the shared songApi field; in ArtistSongFragment they cover the songList field that the scroll listener reuses for paging.

There is no logic to unit-test. The main check is that the project compiles with no remaining references to getLifecycleActivity(). After that, a manual or instrumented pass over each touched screen should confirm the same behaviour as before. The artist detail screen should load its header and songs, follow and unfollow should toast and update the label, back should pop the screen, and paging in the artist song and playlist screens should keep appending. It is also worth leaving the screen before a slow reply arrives, to confirm the null-guarded callbacks still return quietly.